The HTTP helper's async POST entry point and its failure callback carry a stray "2" suffix (post2, onFailure2). This is confusing and inconsistent with conventional naming. The wanted outcome is plain names, with every caller across activities, fragments and tests still compiling and behaving the same.

HttpManager exposes post2, which forwards straight to postAsync, and ResultCallback declares an abstract onFailure2 that notifyFailure and the handler-posted runnable invoke. Nothing else about them differs. The suffix suggests an alternate variant, yet there is no other post or onFailure to distinguish it from, so it only misleads readers. I'll rename both to post and onFailure. Keeping deprecated aliases isn't worth it: onFailure2 is abstract, so every anonymous ResultCallback must override the new name or it won't compile. That covers ZQ_ReplyCommentActivity, ZQ_ReplyActivity, VideoPlayerActivity, MainActivity, NewsDetailActivity, SubjectFragment and the NewsFlowTest callback.

The comment in HttpManager saying that statuses of 300 or above reach onSuccess with an empty string also needs the new name. That behaviour itself stays unchanged. Nothing changes at runtime: URLs, params and toasts are untouched. The compiler is my main check, and NewsFlowTest should still record the exception through the renamed failure callback.